TextUtil exposes several differently named validators for the same checks: phone numbers, image codes, SMS codes and passwords. Call sites across the app, including this submit listener, use whichever name they picked. The goal is one consistently named validator per input type, used everywhere, so each screen checks the same rule the same way.

In this listener, add-house mode checks the code in etCode with TextUtil.isVerifyCode and shows "验证码格式不正确" on failure. It checks the account phone from getUserConfig().getMobile() with TextUtil.isMobile. Other screens check the same two things under other names: isValidCode, isMobileNumber, isPhoneValid and isValidPhone. It is hard to know whether these all apply the same rule. I am consolidating TextUtil so there is one method per input: isPhoneNumber (1[3-9] plus nine digits), isImgCode (four alphanumerics), isSmsCode (six digits) and isPassword (6–20 non-space characters). Each of them returns false for null. Adding aliases for the old names would keep the sprawl, so the old names go instead.

Here I only swap isVerifyCode for isSmsCode and isMobile for isPhoneNumber. The messages and the early returns stay the same. Every caller of the old names has to move too, so I will compile the whole project. A unit test should fix the exact pattern boundaries: a 5- or 7-digit code, a number starting with "12", and null.